Our shared helpers are named differently in each screen. Toasts go through showInfo on the login screen, showToast and showLongToast on the bind screen, and showShort on the user screen. The login and bind screens hash the WeChat openId and the password with two different helper classes. The WeChat-installed and permission checks are spelled inconsistently too. Every screen should use one consistently named set of helpers, so the next person does not have to guess which variant to call. What users see and what the server receives must stay exactly the same.

LoginActivity reaches for three utilities whose names drift from the rest of the app. Every toast goes through ToastUtils.showInfo: validation messages for empty or malformed usernames, password length limits, the server message after the reset-password and login replies, and the errorMsg in onFailure. The WeChat button guards on AppInstallUtil.isWechatInstalled. When the WeChat authorization comes back, the openId is run through EncodeUtils.encode twice before being sent with a seconds-resolution timestamp. BindActivity does the equivalent job with PasswordUtils.encrypt and ToastUtils.showToast and showLongToast. UserActivity uses showShort, and HomeFragment uses showToast and a generic PermissionUtils.hasPermission.

Nothing here is a functional bug. The problem is that the same operation has several names, so it is unclear whether they behave alike. I want one short-toast entry point, ToastUtils.show, and one long one, ToastUtils.showLong. The double digest should live in a single Md5Utils.md5 that both the openId path and the bind password path call. I also want the WeChat check spelled isWeChatInstalled and the permission check named hasStoragePermission, so it says what it actually checks. I prefer a straight rename of the call sites to keeping thin aliases. Aliases would leave exactly the ambiguity I am trying to remove.

The risky part is the hashing. The server compares the double-hashed openId on login and the double-hashed password on bind. Md5Utils.md5 must therefore produce byte-for-byte the same output that EncodeUtils.encode and PasswordUtils.encrypt produce today. That means the same algorithm, the same character encoding of the input, and the same hex case and padding. I still need to confirm that the two old helpers actually agreed with each other. If they differed, merging them silently changes what one of the screens sends. The nesting must stay at two applications in both places, and the comment in BindActivity has to name the new helper.

The toast rename hides a similar question. LoginActivity's showInfo may have had a different duration or style from a plain short toast. I need to check its body before mapping every call to show. The server-message toasts keep firing on every reply, including after success when the screen finishes, as the existing comments describe. Nothing in the control flow around them changes. The empty, email, minimum-length and maximum-length checks keep their order and their limits of 6 and 50. So the first failing check still shows its message and returns.

Beyond this file, BindActivity, UserActivity and HomeFragment get the same renames, and UserActivity picks up the BitmapUtils import. Any other callers of the old names have to move as well, and that still needs a project-wide search. So does deleting or keeping EncodeUtils and PasswordUtils. Once nothing references them, they should probably go, so they cannot be reintroduced. The utility classes themselves need to expose show, showLong, md5, isWeChatInstalled and hasStoragePermission with matching signatures.

A test should pin the digest first. Md5Utils.md5 applied to a fixed string, and applied twice, must equal what the old helpers return for the same input. Then the openId and password payloads are provably unchanged. A small test for isWeChatInstalled should cover the absent-package case, where it returns false. Finally, a check that show and showLong use the same durations as the variants they replace.